In the shopping cart, two things go wrong. If a row is unchecked while the select-all box is checked, the select-all box stays checked and the cart shows a wrong selection state. Also, opening the spec-pick dialog to add an item to the cart records which cart item is pending before the goods details have loaded, so a failed or slow request can leave stale state behind. The select-all box should always match the rows, and the pending item should only be recorded once the dialog actually opens.

In the refresh path, the code only ever moves `selectAllCheckBox` to checked: when `cartAdapter.isAllChecked()` is true and the box is unchecked, it clears `suppressCheckEvent` and calls `setChecked(true)`. There is no opposite branch. So once a row is cleared, the box keeps showing "all selected". I'm adding the mirror branch. When not all rows are checked and the box is checked, clear `suppressCheckEvent` and call `setChecked(false)`. The same guard is needed here, because `setChecked` with an unchanged state fires no listener and would leave the flag false. A test should uncheck one row after select-all and confirm the box clears, and confirm that re-checking every row checks it again. It should also confirm that the listener does not treat this programmatic change as a user action that rewrites every row. I'll update the comment so it says the box now follows the rows both ways.

Separately, `pendingGoodsId = cart.getId()` is assigned right after the details request is made. If that request fails, the id is probably left pointing at an item whose dialog never appeared. I'm moving the assignment into `onNext`, after `bindGoodsDetail` and before `showAddCartMode`. The id is then set only when the dialog really opens with data.